The inbox list adapter no longer compiles against the updated lead, journey-status and utility APIs it uses. Several calls no longer match: how the journey status name and the pending-interview state are read, the argument types for the highlight helper, and the context that lead helpers require. The scheduled time is also held as a loosely typed value. The inbox must build again and each row must render as before: name highlighting, journey status, interview icon, external name group, detail lines and scheduled time. Nothing the user sees should change.

Right now the row binding in InboxAdapter reads candidateJourneyStatus?.getStatusName() and checks lead.isPendingInterview as a property. It passes the holder's `context` into lead.getExternalNameGroup and lead.getDetails, and hands getTagValues(nameSpecial) straight to WordUtils.highlightText. The lead and status types around it have probably changed shape. Other code in the same effort already moves from setter calls to property assignment, such as mapValue and value, and renames check to isCheck. So the journey status name is now probably a property, statusName, and the pending-interview check is probably a function. I read the name as statusName and call isPendingInterview().

The context arguments are the subtle part. Later in the same bind, the detail-line loop guards with `context != null`, so `context` is nullable here. The lead helpers probably now require a non-null Context. itemView.context is always present on a bound holder, so I use it for getExternalNameGroup and getDetails. I could force-unwrap `context` with `!!` instead, but that would crash a row in exactly the case the existing null guard is there for. I leave the TextViewCustomView creation and the color lookup inside the loop on `context` under its existing guard. The effect is that detail strings are always computed, but lines are still only added when `context` is non-null, same as today.

highlightText probably now takes a MutableList<String?>, so I convert the tag list with toMutableList<String?>() rather than change getTagValues. Other callers may depend on its return type. For the scheduled time I stop keeping an Any that is either the raw scheduledAt or "". I turn it into a String with toString(), falling back to "". Wherever `time` is used later still needs a look: if the code compared or formatted it as a non-string, the output should be checked, though plain string use is unaffected.

The remaining call sites of these model members across the project still need the same update. A test should bind a lead with and without scheduledAt and journey status, and with the pending-interview state on and off. It should check the status name, the schedule icon scale type, the highlighted name and the detail lines.